In the price chart views, the fields that hold the view's measured width and height are named widthMeasureSpec and heightMeasureSpec. That makes them look like Android measure specs, and inside onMeasure they shadow the parameters of the same names. Readers can mistake packed spec values for pixel sizes. The fields should be named for what they hold. Behaviour should not change.

In the horizontal table view, onMeasure calls super.onMeasure and then stores getMeasuredWidth() and getMeasuredHeight() into this.widthMeasureSpec and this.heightMeasureSpec. A comment is needed to explain that these are sizes and not specs, which shows the names are misleading. The same field names hide the onMeasure parameters, so the code has to use "this." to tell them apart. The label placement code only runs when widthMeasureSpec != 0. That check means "has been measured", not anything about spec modes. I will rename the fields to measuredWidth and measuredHeight. Once the names are clear, the explaining comment and the "this." qualifiers are no longer needed.

The change is a pure rename, so values, the non-zero check and the mesureYcaliText call all stay as they are. The simple table view has the same pair of fields. There they feed the x spacing (disPer), the y scale (heiPer), the grid lines and the text position, so I will rename them the same way to keep the two views consistent. A compile check will confirm nothing else refers to the old names, and the layout should render the same before and after.